When the more-games screen opens, the choice of old or new server is dropped. The caller passes a useNewServer value to the launcher, but the started screen never gets it, so it cannot tell which server to use. The flag needs to reach the screen. The promotion test should check that a false value actually arrives.

Right now MoreHelper.showMoreGames takes a useNewServer argument and builds an Intent for MoreActivity. The ad goes over through the static AD field, but useNewServer is not placed on the intent, so the argument is lost. The fix is to put it on the intent under KEY_USE_NEW_SERVER. A static field like AD would also work, but a later call overwrites it, as the comment there already notes. A plain boolean belongs in the extras, where it stays tied to that one launch. MoreActivity probably needs to read the extra, and I still need to check that side.

In PromotionTest I'll call showMoreGames on the cover activity with AdController.INSTANCE and false. Then I'll take the next started intent from the Robolectric shadow and read getBooleanExtra with a default of true. The default matters. If the extra were missing, the read would return true and assertFalse would fail, so a passing test proves the value was really set.